The net-device API objects in app.netdevice.api still extend a base class and use an enum whose names, BaseFenriRia and FenriRiaEnum, are unclear and say nothing about their role. These types are the shared base and the API-name registry for every SDK-backed device API, including the access-control text display getter for Lite devices. Anyone reading or adding an API has to guess what they mean. The base class and enum should be renamed to something that plainly describes them, across every API object, with no change in behaviour.

Right now AccessControlTextDisplayLiteGetApi extends BaseFenriRia with its request and response DTOs. Its getLogTag returns the apiName of FenriRiaEnum.GET_ACCESS_CONTROL_TEXT_DISPLAY_CFG_OF_LITE. Its doc comment says it reads the open-door tip type and converts the SDK value to the protocol value. The TS APIs (VlanCapsApi, VersionInfoApi, StaticRouteCapsApi, StaticRouteInfoApi, DeleteIfVlanApi and others) follow the same pattern through getApiName. The names are opaque, so I'm renaming them to BaseNetDeviceApi and NetDeviceApiEnum. Those names match the package and what the types actually do.

I'm doing a straight rename rather than adding typealiases or a deprecated wrapper class. Every subclass is updated at the same time, so keeping the old names around would only leave two sets of names in circulation. In this file that means swapping the two imports, the supertype, and the enum reference in getLogTag. The enum constant names stay as they are, and so does the apiName property, so every log tag and API name string comes out exactly as before. The override structure (getLogTag, isBatch) and the DTO imports are left alone.

The base class and enum declarations still need to be renamed in the velraria_api module. Every other subclass and caller needs the same update, including the Set counterpart, which uses toNetSdkMethodOpenDoorTipType. The change mostly proves itself by compiling. A test could check that each renamed API returns the same apiName string as before, for example GET_ACCESS_CONTROL_TEXT_DISPLAY_CFG_OF_LITE. That would confirm the rename changes no behaviour.